The protocol utility classes (HSRP, GLBP, OSPF, BGP) are full of explicit casts on values that are already typed: map lookups, parent devices, tokenizer results. Compiler and IDE warnings about these casts pile up. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In HSRPUtil, both loops over router.getPorts().keySet() cast the result of router.getPorts().get(key) to InterfaceVO. In the first loop the value is compared by identity with interfaceVO. In the second its HSRP group map is read. Removing the casts only compiles cleanly if getPorts() already returns a map typed to InterfaceVO values, so I expect this cleanup to rely on that typing. Probably it is already declared that way, because other places in the same area index it without a cast. Dropping the cast changes no bytecode semantics beyond removing a checkcast that could never fail. The loop variable stays declared as Object. Tightening it to String would be a separate change I'm not making here.

The same kind of cleanup applies in the GLBP, OSPF and BGP utilities, for group maps, sub-interface maps, getParentDevice and nextToken. There is no new behaviour to test. A clean compile plus the existing HSRP duplicate-IP and group checks should behave as before.